The track list's media section rows still cast their captured state to the old holder, handle and queue types. The MediaScreenContent constructor now takes different types for those arguments. Rows should be built with the current types, so the section compiles and renders with the right state again.

In TrackListContent, the lazy list builder builds a MediaScreenContent for each non-row section. It casts the captured fields state1 through state9 into constructor arguments. state7 and state8 are cast to Z.W0_2, state9 to A0.a_2, and state5 to PlaybackQueue. MediaScreenContent's parameters have probably moved to runtime.ValueHolder for the two value holders, feedback.FeedbackHandle for the sixth argument, and model.ScreenModel for the fifth state. The old casts therefore no longer fit the constructor signature and would fail to compile or fail at runtime.

The fix is to change only the cast targets and keep the argument order and the other casts (g5.c_2, E.D_2, SliderState, A3.H_2) as they are. I am not rewriting how the states are captured. I still need to check that whatever assigns state5, state7, state8 and state9 actually stores these new types. Otherwise the casts would throw ClassCastException. A test that renders a media section should confirm the row builds without a cast failure.